The row of last-order photos on the rate screen misbehaves. The squares are sized during layout, so the first pass can show wrong sizes and the view keeps asking for new layouts. Calling the photo setter a second time adds new thumbnails after the old ones instead of replacing them. Photos should be sized correctly on the first pass, and a new non-empty list should replace what is shown.

Right now `onLayout` works out the square size from `width` minus four `photoSpacing` gaps, divided by five. It then assigns each child's own `LinearLayout.LayoutParams`, changed in place, back to that child before calling `super.onLayout`. That is too late. The children were already measured with their old params, so this layout pass places them at stale sizes. Assigning `layoutParams` also calls `requestLayout`, which sets off another measure and layout on every pass. I'll move the sizing into `onMeasure`. There I take the width from `MeasureSpec.getSize(widthMeasureSpec)`, change each child's existing params in place so no new layout is requested, and then call `super.onMeasure` so the children are measured with the new size. If the spec mode is UNSPECIFIED, the size given may be zero and the squares could come out empty or negative. I probably need to check how the parent measures this view.

The second problem is in `setPhotos`. It keeps the early return for an empty list, so the current children stay as they are. For any other list it adds children without clearing the old ones, so a repeat call stacks them up. Calling `removeAllViews()` right after the empty check fixes that. A test should pin down a few things. With width 1000 and spacing 20, each child measures 184 on the first measure. The last child has no end margin. Calling `setPhotos` twice leaves only the second set. An empty list keeps the previous children.